The core client can list a subscriber's notifications but has no way to mark one as read or dismiss it. The app needs this so a dismissed notification stops showing and the unread count stays right. It should be reachable through the same client, like the other account calls.

Right now this file gives CoreClient a GET on {prefix}/notifications through fetchSettings, plus the password change. Nothing sends anything back about a single notification, so the app has no way to dismiss one. The server endpoint is POST {prefix}/notifications/{id}/unsubscribe. I'll add a suspend extension that follows the fetchSettings pattern: call with HttpMethod.Post, the id put into the path, no query params, and NotificationResult from app.notifications3 as the serializer. It returns null on failure, like the other calls. The id goes into the path unescaped, which is fine as long as ids stay plain strings, though that probably deserves a check. The news calls going into the client2 file at the same time are separate work.

The test should take the first notification from fetchSettings and unsubscribe it. It should then assert that the result's isRead is 1 and that the last request was "POST notifications/{id}/unsubscribe", which pins down both the method and the path.